The drawer menu test only covers the help entry, and only checks that it fires an ACTION_VIEW intent with the manual URL. Nothing covers the Facebook entry, and nothing checks that the opened address actually answers. A dead or mistyped link would pass unnoticed. Both external pages should be covered: confirm, open the right address, and get a successful response from the server.

Right now the test walks the drawer rows that start internal activities and checks their class names. Then it handles entry 17 (help) on its own. It clicks the positive button of the latest AlertDialog, idles the main looper, takes the intent from CustomScreens.started(), and compares its action and data string with R.string.manual_url. Entry 22, which opens R.string.velbemex_apps_facebook behind the same kind of confirmation dialog, is never exercised. Neither URL is checked to exist. The test only proves the string resource was passed through.

I'll turn the help block into a small table of drawer position and expected string resource, the same style the loop above already uses, and run both entries through identical steps. After the intent checks, I open an HttpURLConnection to the intent's data string and require response code 200. That needs the java.net imports. This makes the test depend on the network, and a Facebook page may redirect or refuse an unauthenticated client. An exact 200 is therefore strict and probably needs a look if it turns out flaky. Each pass reads the latest dialog, so the second iteration depends on drawer(page, 22) actually showing a new dialog.